The driver app crashes when a push message arrives without a "type" field in its data payload. Such messages should be ignored quietly and should not bring the app down. Drivers must keep receiving booking and cancellation alerts without the app failing in the background.

In `onMessageReceived`, the code reads `type` from `remoteMessage.getData().get("type")` and then calls `type.equalsIgnoreCase(...)` for "customer booked" and "customer cancel". When the payload has no "type" key, `get` returns null. That first comparison then throws a NullPointerException inside the messaging service. I could add an explicit null check, but turning each comparison around so the literal is the receiver does the same job. Putting "customer booked".equalsIgnoreCase(type) first returns false for null and keeps the branch structure as it is. A null type then falls through both branches and nothing happens, which is what we want for unknown or malformed messages.

Other fields such as `status`, `condition` and `booking_id` are also read from the map. Whether later code dereferences them without a guard still needs a look, and the other changed files may handle that. A test should deliver a RemoteMessage with no "type" and confirm nothing throws. It should also check that "Customer Booked" in mixed case still triggers the notification with id 1410.